Subscribers and tests still go through the in-house events.EventBus and its EventSubscribe annotation. The project wants them all on the standard greenrobot EventBus, so events are posted, registered and checked in one place, and handlers go on getting MAIN-thread delivery.

This test registers itself on EventBus.getDefault() in setup. It collects every posted object through onEvent(Object), which carries an EventSubscribe annotation with threadMode MAIN. ThreadMode already comes from org.greenrobot.eventbus in these files, so the greenrobot library is probably on the classpath already. The bus and the annotation are the only parts still on the events package. I am changing only the imports and the annotation name, to org.greenrobot.eventbus.EventBus and Subscribe. That is better than keeping a wrapper, because greenrobot finds handlers by its own Subscribe annotation. A handler that kept the old annotation would register nothing.

Every other subscriber has to move in the same step. That covers the activities, the fragments, MyFragment, and tests such as TaskTest and PlayerTest. Otherwise posters and listeners would sit on different buses. Files that only post need just the import. MyPageTest reads the bus's internals by reflection, so its field name changes from subscribers to typesBySubscriber. One thing still needs a look: whether an Object-typed handler receives every event here, which probably depends on greenrobot's event inheritance.